The agent configuration class has several correctness bugs. Client lookups, renames and removals miss their cache entries when the caller's client id differs in case or has surrounding whitespace. A module with no class element inherits the previous module's class name. Asking for the module set before the definitions are loaded can fail. A client element with no name attribute causes a crash. The reported agent address reads "hostname/ip" instead of a bare address. The lock-file check claims the lock even when the file already exists. The goal is consistent, predictable configuration behaviour with no stale or crashing paths.

The common thread is the client cache. Entries go into agentClientCache under lowercased ids: updateClientEntry lowercases tmpClientId, and updateIntegrationConfiguration lowercases newName. Several other places look up or remove with the raw string as the caller passed it. These are the IOException rollback that removes newPath, the get on oldName, the remove on oldPath, the removal loop that removes path, and the two lookups on clientId and agentClientId. Any mixed-case id therefore leaves a stale entry behind or returns null. I will normalise the key at each of those call sites rather than wrap the map. The map is used directly in many places, and a single rule of lowercasing on access is easy to audit. For the two lookups that take external ids I also trim, because callers may pass padded values.

In the module-loading loop, className is assigned only when the class child element exists. Because the variable is declared outside the iteration, a module without that element keeps the previous module's class. The fix is to reset it to null at the top of each pass. getModuleSet, when moduleDefinitions is null, currently calls getClientIds. That probably never fills moduleDefinitions, so the next keySet call throws. Calling loadModuleDefinitions directly is what the method actually needs.

The two name-matching loops call equalsIgnoreCase on getAttributeValue, and that returns null when the attribute is missing. A malformed element should be skipped, not abort the search, so I guard for null first. In the client-id collection method apAgentClients starts as null, and the assignment sits inside a try. If getLiveDocument throws, the code that runs afterwards would see null. Starting with an empty LinkedList avoids that. I still need to check that LinkedList is imported. In the create branch of the module update, getChild can return null, and adding null to toRemove would fail later when the removal runs, so I only add it when it is present.

In the lock routine's else branch, the result of createNewFile is discarded and deleteOnExit is registered unconditionally. A process that loses the race to create the file would report that it holds the lock, and it would then delete another process's lock file when it exits. Using the return value as initialLock, and registering deleteOnExit only when this process created the file, makes the result honest. The branch above, which sets initialLock to false, stays as it is.

For the agent address, InetAddress.toString gives "hostname/literal", which is not a usable address. getHostAddress gives just the literal. The fallback in the UnknownHostException path is left alone. Alongside this, the abstract base makes __from_config_file an instance field rather than a static one, so separate configuration objects no longer share that flag. The RMI stub also stops toggling the log on each queued message when APACommunicate.counter is nonzero. Neither affects the logic here, but I should make sure nothing in this class reads the flag in a static context.

Tests should add a client as "Foo", then rename it and remove it using "FOO" and " foo ", and check that the cache ends up empty. They should load two modules where only the first has a class element, and check that the second's class name is null. They should call getModuleSet on a fresh instance. They should include a client element with no name attribute. They should create the lock file beforehand and expect false. Finally, they should check that the default agent address contains no slash.